Several Robolectric test classes, GameJobsTest among them, each keep their own private copy of a helper that reads the text of a TextView by id, from an activity or from a view. There should be one shared version, so the copies cannot drift apart and new tests can simply use it.

GameJobsTest has two private static `text` overloads. One takes an Activity, the other a View, and each casts `findViewById(id)` to TextView and returns its text as a String. SocialJobsTest has the View overload and SoloJobsTest has the Activity overload, and their bodies are the same. AppRunner is already the shared test support class and already holds screen-reading helpers like `screen(Activity)`, so both overloads belong there as package-level statics. A base test class would be the other route, but these tests probably don't share a superclass, and a static import keeps every call site as it is.

In GameJobsTest I delete both private copies and statically import `AppRunner.text`, the same import each of the other two files gets. No call sites change. The `drawable` helper stays local because only this class uses it. Once the copies are gone, the TextView and Activity imports in the tests may be unused, and that still needs a look. No new test is needed: if the existing assertions that use `text` still pass, the behaviour is unchanged.